A subscriber pulling messages for a topic can be handed the whole queue when it shouldn't be. This happens when the one queued topic is a different topic, or when the requester isn't that topic's single subscriber. A refused pull also forgets which topics are still queued, so later checks go wrong. Pulls should only drain the queue when every queued message is on the requested topic and the requester is its only subscriber. A refusal should leave the queue's topic bookkeeping untouched.

Today `onlyOneTopicAndSubscriber(topic)` returns true when `getTopicsLoaded() == 1` and `getSubscribersWaiting(topic) == 1`. Nothing ties the single loaded topic to the requested one. If the queue holds only "sport" messages and someone asks for "news", which happens to have one subscriber, the check passes. The pull branch then drains `messagesQueue` on the requester's behalf. The caller also never confirms that the requesting `subscriber` is the lone subscriber of that topic. So any subscriber can trigger the drain for someone else's topic. Finally, `cleanTopics()` runs after the if/else no matter what. A rejected request therefore empties `topicSet` while the messages stay queued, and the next check sees zero topics loaded.

I'll add `topicSet.contains(topic)` to the helper's condition and to its debug print, so the two stay consistent. I'll also tighten the Javadoc to say "this topic". In the pull branch, the condition also requires `subscribersTopicMap.get(topic).contains(subscriber)`. Because `&&` short-circuits, that lookup runs only once the helper has confirmed exactly one waiting subscriber, so the map entry probably exists. I'll still check how `getSubscribersWaiting` counts to be sure a null can't slip through. I'm keeping the membership check in the caller rather than the helper because the helper's signature takes only the topic.

`cleanTopics()` moves inside the success branch, after the drain loop, since only then is the queue actually empty. Tests should cover a single queued topic that differs from the requested one and expect a refusal. They should cover a requester who isn't the subscriber and expect a refusal with the queue intact. They should also cover a refusal followed by a valid pull, which must still succeed because the topics were not cleared.